The search input screen's injection casts the activity's renderer factory binding to RendererFactory2. The fragment's adapterFactory field and other consumers such as ExpandableItemPresenter now expect RendererFactory5, so the cast and the field no longer match. The injector should hand the fragment the factory type it actually uses.

Right now SearchInputFragmentBase's injector takes activityBindings.rendererFactory.get() and casts it to RendererFactory2 before storing it in searchInputFragment.adapterFactory. SearchInputFragment is retyping that field to RendererFactory5, and ExpandableItemPresenter takes a RendererFactory5 as well. So the adapter factory type is moving to RendererFactory5, and the old cast no longer matches the field it assigns to. The rendererFactory binding in ActivityComponent is still unbound, and its comment now names RendererFactory5 as the adapter factory no case builds.

The fix is to cast to RendererFactory5 here. I keep the cast rather than dropping it because the binding's get() is untyped. The neighbouring assignments stay as they are. SearchInputFragment also retypes recognizer and mainScheduler, and those injections still need a look somewhere. A test should check that the injector stores a RendererFactory5 in adapterFactory. Since the binding is unbound, it probably has to supply a stub factory.